Several calculator screens crash when a field holds non-empty but incomplete text such as a lone ".", because parsing that value throws. Typing partial numbers is normal, so these screens should behave as they do for an empty field and not crash.

In CALCU_049 the compute path checks only that the bilirubin, creatinine and INR edits are non-empty with TextUtils.isEmpty. It then calls Float.parseFloat on each. An entry like "." passes that check but throws NumberFormatException, and nothing catches it. The empty branch does nothing to the views. So the simplest faithful fix is to parse all three values inside a try, and in the catch just return, leaving the score as it is. That matches the "leave it as empty does" rule.

I could try to pre-validate the strings, but catching the exception covers every malformed form without guessing at the input filter. The same pattern applies across the sibling calculators. Where their empty branch resets a placeholder or clears outputs, the catch does the same. A test should enter "." in one field, with the others valid, and check that there is no crash and the result is unchanged.